The default refresh header and footer are styled through cryptic single-letter members like `a`, `w`, `h`, `k`, `l` and `f`. Nobody can tell what they do, and they break easily when the refresh library changes. The styling should use the library's readable, documented setters while looking exactly the same.

Right now `createRefreshHeader` builds a `ClassicsHeader` and pokes at members whose meaning is unclear. `a(...)` seems to set the accent colour. `w` and `h` look like the time and title text views, each getting `setTextSize(8f)` followed by a manual `k?.b(this)` nudge. `l(16f)` and `f(3f)` probably set the drawable size and its right margin. I'll switch to the named setters `setAccentColor`, `setTextSizeTime`, `setTextSizeTitle`, `setDrawableSize` and `setDrawableMarginRight`, keeping the same values: orange accent, 8 for both text sizes, 16 and 3 for the drawable. I expect those setters handle the layout refresh that `k?.b(this)` was forcing, so I can drop the manual calls, but I should confirm that.

The colour lookup also changes from the `Int` extension `.getColorRes()` to a call shaped like `getColorRes(R.color.base_colorPrimaryOrange)`. I need to check that this helper exists and returns the same colour. The footer creator gets the same treatment, with no time-text setter. A quick visual check should confirm that the header and footer text sizes, icon size and accent colour are unchanged.